The private `show` method in `Dialog` takes a boolean named `ball`. The name says nothing about what the flag does, so anyone reading the victory, game-over and pause branches has to work out its meaning on their own. The parameter should get a name that tells a reader it separates opening the dialog from the other path. Behaviour must not change.

Right now `show(boolean ball)` uses the flag to decide whether to start the dialog tween toward target 1 with `Back.OUT` and the `tweenAd` callback. The same flag, inside each case of the switch on `type`, sets up the per-type state. For VICTORY that is `posY = -150` and the star-based win animation. For GAMEOVER it is `posY = -380`, the "gameover" animation and skin. For PAUSE it is `posY = 200` and the "pause" animation and skin. A true value clearly means the dialog is being opened, so I am renaming the parameter to `opening`.

This is a pure rename of a local parameter. The signature types stay the same, so callers of `show` need no edits, although they are probably worth a quick look to confirm they pass true when opening. Every use of `ball` in the method has to change, including all three switch branches, so nothing still points at the old name. There is no logic change, so no new test is needed; the existing dialog behaviour for each type should stay exactly as it is.